The AI image generation code refers to its UI event, error and state types through short, unclear names like yl, il and am, so handlers such as the poll error path are hard to read and check. Readers should be able to tell what each event and error value means at the call site.

PollResponseErrorHandler posts yl.a through postSingleViewEvent and then sets the view state with it.copy(false, il(true)). Nothing at the call site says that yl.a means the generation failed, or that il(true) marks the request as refused rather than retryable. The same opaque types show up in PollResultHandler, RecentDataResultHandler, the idle and error reducers and the avatar handlers. So I am giving them descriptive names: AiAvatarGenerationUiEvent, with GenerationFailed for the old yl.a and FirstResultsShown for the old yl.b, and GenerationError with a rejected flag.

Behaviour must stay identical. The handler still sends the failure event first and then clears loading with a rejected error. I keep the positional copy(false, …) here as it is. Some sibling files move to named arguments, but this one only needs its imports and two references rewritten. Every other user of yl and il has to move over at the same time. A test should check that run() emits GenerationFailed and leaves a state that is not loading and has GenerationError(rejected = true).